When a component property setter is invoked reflectively and it throws, because the method is missing, the argument is wrong or the setter itself fails, a component that was temporarily unlocked is left writable. The read-only state should come back whether or not the setter succeeds.

In TimeFormatComponentProperty, the code sets an `invoke` flag when it has cleared the component's read-only state. It then looks up the setter by `getSetterName()` with a TimeFormat parameter and invokes it. Only after that call returns does it call `setReadOnly(true)`. Reflection exceptions are rethrown unchecked through @SneakyThrows, so any failure in `getMethod` or `invoke` skips the restore, and the component stays editable. The same pattern exists in the other ComponentProperty subclasses (String, Integer, Long, Double, Parameterless), and I'm fixing them all together.

The smallest fix is to wrap just the lookup and invoke in try/finally and restore inside the finally when `invoke` is true. An outer catch would only be used to re-throw, and the exception should still propagate unchanged. A test should use a read-only component whose setter throws, or a setter name that doesn't exist. It should check that the exception still surfaces and that `isReadOnly()` is true afterwards.